Fragment argument keys such as "SHOW_LAST_COMPLETED_MINIGAME", "MINIGAME_TYPE" and "RESULT_DATA" are typed as raw string literals in every fragment that writes or reads them. A typo on either side silently yields a default value at runtime. The keys should have one shared definition that all fragments use, so a mismatch fails at compile time instead.

In MiniGameOutroFragment, newInstance stores showLastCompletedMiniGame under the literal "SHOW_LAST_COMPLETED_MINIGAME", and onCreate reads it back with the same literal typed again. The same pattern runs through the intro fragment, MiniGameFragment, the board-based mini game fragments and the result fragments. Nothing ties the writer's key to the reader's. "MINIGAME_TYPE" is a good example: each board fragment's newInstance writes it, and MiniGameFragment's onCreate reads it. If one copy drifts, getBoolean returns false and getSerializable returns null, and nothing fails at build time.

I'll move these keys into the existing helper package as constants and import them wherever the keys are used. A constant in each class, like ARG_IS_DEMO_MODE in MiniGameFragment, wouldn't be enough, because some keys cross class boundaries. In the board fragments I'll also use the inherited ARG_IS_DEMO_MODE instead of the "ARG_IS_DEMO_MODE" literal. The constant values must stay exactly the same strings so that any saved or restored argument Bundles still match. A test should build each fragment through newInstance and check that onCreate restores the same values, including a false showLastCompletedMiniGame and a non-null miniGameType.